The theme-pack tests only exercise the one full pack, so nothing covers a GO-keyboard-style theme pack that supplies nothing but a background image. Users do install such packs, and if the keyboard only half-applies them, the letters can become unreadable or the emoji panel can stop working. We want a test where a minimal GO-style pack is selected and the keyboard is checked end to end: the letter keyboard and the emoji panel both take the pack's background, the key labels still draw in a readable colour, and typing a letter, a space and an emoji still produces the expected text.

ThemePackTest installs the pack built as target/themepack.apk under the ios6 package name, points KEY_THEME_NAME at it, and checks the letter background, the emoji panel background and the recent label colour. Every case assumes a pack that provides a full set of resources. A GO-style pack such as com.jb.gokeyboard.theme.black1 that carries only a background is the case most likely to break: the app has to fall back to its own defaults for everything else while still using the pack's image. I am adding a second fixture, target/gopack.apk, built from src/test next to the existing one, and keeping the package name in a GO_PACK constant.

The new test resets the licence through ImeHarness, installs the GO pack at version 3, selects it by preference and builds the harness. Then it checks what a user would see. The letter view's background is a BitmapDrawable whose first pixel is the pack's blue, 0xFF0000FF. The key labels still draw: I render the letters into a 320 by 240 ARGB_8888 bitmap through a Canvas and read the colour of the first drawn-text event from the shadow canvas, expecting 0xFFE8EAED, the light label colour that should stand out on the dark background. Then it taps 'a', space and -2 to open the emoji panel, checks that the emojiBackground view has the same blue, taps 0x1F600 on the visible page and expects the text "a 😀".

To tap an emoji I need the page that is currently showing. EmojiPanelTest and TrialLicenceTest each have their own copy of the loop that walks the emojiPager children and picks the one whose left edge equals the current item times the pager width. Rather than add a third copy here, I am moving that loop into ImeHarness as emojiPage(), keeping the same AssertionError when no page matches. Both older tests then call it, which drops the ViewPager import from EmojiPanelTest and the KeyboardView import from TrialLicenceTest.

The test needs to pin down three things: the background comes from the pack on both surfaces, the labels keep a readable colour when the pack does not supply one, and input still works through both keyboards. Checking only the first drawn-text event assumes all labels share a single colour. That is probably true, but it is worth confirming by hand once.